The automation summary tests stop at proving that tapping the home-state rule opens the home-state editor. Nothing checks what the editor offers, and nothing checks that picking a state there is reflected in the summary. Nothing checks that a changed home state reaches the gateway when the automation is saved again either. I want the tests to cover the whole path. The editor should show its title with At home and Away. Choosing At home should close it and update the rule's wording. A save from the summary should send the new home state while keeping an existing time trigger.

Today `tappingARuleInTheSummaryOpensItsEditor` gets the rules list from the summary and waits for layout through `RemoteControlTab.laidOut`. It pauses briefly, taps where "Home state" shows, and asserts only that a fragment tagged "HomeStateFragment" exists. That proves navigation and nothing else. An editor that shows the wrong options, or that never writes its choice back into the automation, would still pass. The time-trigger test saves "Leaving" from its summary without touching anything. It checks only that the gateway update keeps days [0] and the 07:30 absolute time point.

I want both tests to go through the editor the way a user does. Two tests now need the open-the-editor steps, so I'll pull them into a private helper `homeStateEditor(rules)`. It lays out, pauses, taps "Home state", looks up the fragment by tag and asserts it is there. It then waits until the editor has drawn something before handing back `editor.getView()`. The fragment appears in the manager before its rows are bound. Without that wait the next tap could land on an empty view. A fixed sleep is an alternative, but a condition on content is more reliable. I'll wait until the drawn texts split on "|" into three parts, meaning the title and two rows. I'm not waiting for exact labels there, because the first test asserts the exact texts itself.

In the first test I'll assert that the drawn editor reads exactly "Home state|At home|Away|". Then I tap "At home" and wait for the rules list to contain "Home state|Changes to at home|". The fixture's rule is a home-state expression on AWAY. Used as a trigger it is worded as a change, so the new wording has to follow the selected state. Checking the summary text also implicitly checks that the editor closed and the list was re-rendered. I use `drawn(...)` inside `waitFor` because the list updates asynchronously after the fragment pops.

The second test uses a fixture where the AWAY home-state expression sits inside a boolean AND with a temporal expression. The summary should then read "Home state|Is away|and|||Time|At 07:30|". That pins down how two joined conditions render, including the "and" separator and the empty cells between the groups. The home state reads "Is away" here rather than "Changes to", because it is a condition and not the trigger. After tapping "At home" through the helper, I expect "Home state|Is at home|".

Only then do I click done. The gateway's updateAutomation payload must still contain the days and 07:30 time point, and now also `"homeState":"PRESENT"`. This guards against the edit being dropped in either direction. The new state must actually be written into the nested operand, and rewriting it must leave the temporal sibling in the AND intact.

One edge case is the first assertion in the second test, which runs without a wait. It relies on `summary()` already returning once the rules show, so it should be fine. If it proves flaky I'll wrap it in `waitFor`. No production code changes with this. If the editor or the wording does not behave as these tests expect, the tests will expose it and the fix goes where it belongs.